The passenger accommodation edit screen in booking details no longer builds against the current models. Country, the profile contact with its saved temporary addresses, each saved address, and the AddressData row used in the saved-address picker now expose their data differently, and the accommodation presenter still uses the old access style. The presenter should work with the models as they are now while behaving exactly as before. That covers country names for residence and temporary residence, the check that the passenger matches the profile owner, and the saved-address list and its titles and descriptions. Users should notice no difference.

The accommodation presenter reads a country's display name in seven places: when a residence or temporary-residence country is chosen from the dialog, when one is chosen by ISO code, in the two getHumanReadable...Name methods, and when building saved-address titles. Each of these calls getRadioTitle(). The same presenter walks profileRepository.getProfileInfo() through contact, preferences and temporaryAddresses, and reads stayingCountryISO, cityName, postalCode, stateProvince and fullAddress on each saved address as properties. It then builds an AddressData with a named argument pref.

Those models have moved the other way. Country now offers radioTitle as a property. The profile contact, the temporary address list and the AddressPref fields are reached through explicit get functions. AddressData's parameter is now named address. The related files follow the same pattern: the accommodation controller calls address.getPostalCode() and similar, the loyalty presenter uses loyalty.radioTitle and the view property, and Origin and Destination are read through getters. So the fix here is only to bring the call sites in line. I keep every condition and every string format as it is.

I do not add extension properties or wrappers that would keep the old syntax alive. That would hide the model change behind a second naming layer, and the other files are already being moved to the new accessors directly, so one style across the codebase is better. preferences is still read as a property on the contact, and I leave it that way, because only getContact() and getTemporaryAddresses() change in that chain.

The null handling needs care. The isSamePersonWithProfile-style check compares first and last names through safe calls and falls back to size 0 when the temporary addresses are null. Those safe calls have to stay on the new getters, otherwise a missing profile or contact would throw instead of returning false. In the address loop, getStayingCountryISO() is called once for the emptiness check and again with !! for the lookup. That is fine only if the getter is a plain field read, so it is probably worth checking that it has no side effects and cannot change between the two calls. When no country matches the code, the title still falls back to the raw code. The title is still joined to the city with ", " and the description pieces are appended in the same order as today.

Other code that uses these models still needs checking. Any remaining getRadioTitle() call on Country, property-style reads on AddressPref or the contact, or pref = in an AddressData construction elsewhere will fail in the same way. The compiler will flag them, but the named-argument rename in particular should be searched for directly.

A test should pin the observable output. Build a profile with a temporary address whose staying ISO matches a known country and check the title "CountryName, City" and a description made of postal code, state and full address. Do the same with an unknown ISO code and check the raw code appears. Cover a null contact or null address list and check the profile-match check returns false and no addresses are produced. Check that onResidenceCountrySelected by code and by index sets residenceLiveCountry and reports the country's radio title, and the same for temporary residence with residenceCountry.